The socket request layer exposes its behaviours only through inline, reified helpers such as `onlyFetch<T>()`. That makes them unusable wherever a reified type is not available: Java callers, generic code, or anything that needs to pass the behaviour around as a value. It also makes them hard to test in isolation. We need standalone, reusable forms of three behaviours: parsing a raw reply untyped, keeping a listener on the route that reports every reply and every error, and a one-shot fetch that stops listening after the first reply or error. The existing helpers must keep working unchanged.

Today `WifiSocketApi` does its socket work inside inline functions, and the deprecated `onlyFetch(cls)` simply forwards to `onlyFetch<T>()`. The pieces involved are visible from the types the class already uses. A `SocketReceiver` is registered with `WifiSocketApiManager` for the route in `api`, replies come back as strings, `Json.parse` with a `TypeToken` turns them into objects, and results travel in `IPair`, which has `data` and `e`. Because all of this lives inside reified lambdas, none of it can be named or referenced from outside an inline call site.

My plan is to add nested function objects to the class. For parsing, I implement `(String) -> Any?` as an `object` that calls `Json.parse<Any?>` with an `Any?` token. It loses the concrete type, so callers have to cast, and the KDoc should say so. I keep one object per call site rather than collapsing them into one. That way each site can be replaced or given a real target type later without affecting the others. Merging them would be tidier, but it would tie unrelated sites together.

For the long-lived listener, I write a class that takes the owning `WifiSocketApi` and a shared `Ref.ObjectRef<SocketReceiver?>` and implements `(ObservableEmitter<Any>) -> Unit`. Its receiver uses `owner.api` as its route. Each reply is wrapped in a fresh `IPair` whose `data` is the untyped parse. Each error becomes an `IPair` with `e` set, followed by a call to `BaseApplication.instance.handleHttpError(e)`. It never calls `onError` or `onComplete`, so subscribers keep receiving after a failure. It also sets no cancellable. Removal relies on the caller holding the ref, because `listener.element` is the only handle to the receiver outside the method. That ref type comes from `kotlin.jvm.internal`, so the file needs that import, and it is worth a later look since it is an internal API.

The one-shot fetch class takes only the owner and implements `(ObservableEmitter<String>) -> Unit`. On a reply it removes itself and then emits the raw string. On an error it calls `emitter.onError(e)` and removes itself. It also registers `setCancellable` so that disposing before any reply unregisters the receiver. One edge case needs care: it never calls `onComplete`. Anything that waits for completion, such as `toList` or `last`, would hang. Only taking the first item or subscribing for `onNext` is safe, and I say this in a comment in `onError` instead of silently changing the behaviour. The second reply on the same route is also worth noting. The receiver is gone by then, so this emitter never sees it.

Nothing else should need to change. The inline helpers keep their current bodies and signatures, and these objects sit beside them. I still need to check that `ObservableEmitter` is referred to consistently: I use the fully qualified name in the supertype and the import in the parameter, and both resolve to the same type.

Tests should pin down the following. Parsing a JSON object string returns an untyped structure and not a typed model. For the one-shot fetch, a reply produces exactly one `onNext` with the raw string, no completion, and the receiver removed. An error produces `onError` and the receiver removed. Disposing before any reply removes the receiver. For the listener, several replies yield several `IPair` emissions with `data` set. An error yields an `IPair` carrying `e`, the stream stays open, and `handleHttpError` is invoked. After subscription, the ref holds the registered receiver.